The login fragment wires up the WeChat code callback and the login-tab change handler through Java-style setter methods. Since WeChatHelper and the login tab view now expose these as Kotlin properties, the fragment should use idiomatic property assignment so it compiles and stays consistent.

In bindListener, BaseLoginFragment registers an anonymous WeChatListener by calling setWeChatListener on the WeChatHelper singleton. Inside onCodeCallBack it logs the code and then clears itself with setWeChatListener(null), so only the first code is handled unless bindListener runs again. The tab switcher is wired with layoutLoginTab.setOnChange and a lambda that forwards the mode to viewModel.toggleLoginMode. Other files are changing too. WeChatHelper probably now exposes weChatListener as a nullable Kotlin property, and the tab view probably exposes onChange as a function-typed property, so the setter calls should become plain assignments.

The behaviour stays the same. The listener still clears itself after the first callback, and toggleLoginMode still gets the tab value. Assigning null has to keep working, so weChatListener must stay nullable. I still need to check the other places that call these setters. A test should confirm that the first code triggers the callback, that a second code is ignored, and that tab changes still toggle the login mode.